Several callback and observer classes in the game and user data layer use vague field and variable names such as holder, outer, result2 and liveData2. It is hard to tell which object each one points to when tracing how results reach the UI. The names should say what each thing is, with no change in behaviour.

Right now GameDetailObserver keeps the loaded game in a Ref.ObjectRef field called holder. It reaches the shared result LiveData through callback.outer.resultHolder. Its constructor parameter is already named gameHolder, and GameDetailCallback creates that object under the same name. So I rename the field to gameHolder to match. In GameDetailCallback, the GameByIdObserver field outer becomes observer, so every reference through it has to follow, including the callback.outer access in GameDetailObserver. The same pattern shows up elsewhere: UserBetCallback and UserCallback call their observer field holder. UserCallback even reads holder.holder, which probably means UserUpdateObserver's LiveData field gets renamed to result too, and I still need to check that. The numbered locals result2, liveData2 and failure2 become plain liveData and failure where they don't clash.

I am not restructuring anything. Only the names change, so the control flow stays as it is. That includes treating a failed bet lookup as no bet and setting gameId before postValue. Reusing the names liveData and failure inside the Duplicate Username branch is fine because it is a separate block scope. Compiling the project is the main check. Any existing tests for game detail with and without a bet, and for failure posting, should pass unchanged.